Several dialogs, activities and custom views look up their views, strings and styleables through indirection holders such as AttrIds.ViewIds, AppResourceIds and R.ViewIds instead of the generated R class. This duplicates resource IDs and can drift from the layouts. The small-window permission dialog and the related screens should resolve their resources directly from R, so IDs stay in step with the layout XML.

In SmallWindowDisplayDialog, the title, the content text, the "去开启" button and the "退出直播间" link are all found through AttrIds.ViewIds.title, content, btn_set_per and tv_exit_now. The file already imports com.sohu.qianfan.R. That makes the import of app.config2.AttrIds only an extra mapping layer, and it can fall out of sync with the layout. I want to look up R.id.title, R.id.content, R.id.btn_set_per and R.id.tv_exit_now directly and drop the AttrIds import. Adding more entries to AttrIds would keep the duplication alive, so I am not doing that.

The setup logic stays the same: the same texts are set, the same click listeners are attached, and every lookup keeps its null-safe ?.run. A view missing from the layout is still skipped quietly. The same migration is needed in ExitDialog, CashOutSuccessFragment, CashOutRuleActivity, ViolationDialog, OpItemContentView (R.styleable), and LoadingErrorLayoutForHome (R.string and R.id). CashOutRuleActivity's Schedulers import also moves to io.reactivex.schedulers.Schedulers, and I should check that its uses still compile. Other users of AttrIds still need a search before the holder can go. A test should inflate the dialog and check that the title and content texts are set and that both click handlers are wired up.